When a pair's home wallpaper has never been edited, opening its home editor shows an empty home preview, and pressing Save sends nothing usable. Such a pair has no separate home image, so its home is really the lock image. The editor should show that image as the home and save it.

Right now the fragment binds getLockBitmapData straight to lockImage and getHomeBitmapData straight to homeImage. Save passes whatever getHomeBitmapData holds to updateHomeWallpaper. For a pair whose home was never edited here, no home original is kept, so the home value stays null. The home view stays blank, and Save hands null to the view model. I should confirm what updateHomeWallpaper does with null, but it probably either fails or writes nothing.

My plan is to treat the lock bitmap as the home whenever no home bitmap exists. In the lock observer I also set homeImage, but only while the home value is null. That way a real home bitmap, whenever it arrives, still wins through its own observer. On Save I fall back to the lock bitmap. I'd rather do this here than invent a home copy in the view model, because that would make it look as if the home had been edited. A test should open the home editor for the seeded pair, press Save, and check that it returns to the preview.